Several hand-written Impl classes in the XML external-format binding code, and a few in the Java platform binding, carry casts that do nothing. Values already declared with the right type are cast again, and `toOne` results are cast to the type the compiler already infers. This clutters the getters and `rawName` methods, hides the real type flow, and causes redundant-cast warnings. I want these casts gone, with every method returning the same values and raising the same errors, including the Pure source positions reported when `toOne` fails.

In `ClassGenInfo_Impl`, the getter-override branches of `source`, `name` and `properties` already cast the result of `executeToOne` when they assign it to a local `result`. That local has the exact return type, yet the return statement casts it a second time. `rawName` wraps `CompiledSupport.toOne(this._name(), ...)` in a cast to `Root_meta_external_format_xml_metamodel_xml_QName` before calling `_localPart()`. `_name()` is probably already typed as that QName, and `toOne` probably returns its argument's type. If so, the cast restates what the compiler already knows.

I am dropping only the outer casts, the ones on a value whose static type already matches. I am keeping the cast on `executeToOne`'s result, because that call returns a general type and the assignment needs it. For the same reason, in `PrimitiveTypeGenInfo.rawName` I keep the inner cast on `mapToOneOverOne`, because it is invoked through a raw `Function2` and that cast is what gives `toOne` a QName to work with. The same cleanup covers the sibling `ClassReferenceGenInfo`, `PropertyCodes` (`calledMethods`, `attributeDeclare`, `elementDeclare` and the lambda body), `propertyType`, and the shared property-name getter. Each of these relies on the method's declared generic return type, which I still need to confirm one by one so that nothing stops compiling.

Behaviour should not change. A cast on an expression that already has the target static type has no effect at run time. Where `toOne` is generic, the compiler still inserts its own checked cast at the call site, so a wrong type would still fail. Failures of `toOne` keep their `SourceInformation`, for example 806:27 and 814:27 in xsdToPure.pure, because those arguments stay the same. The null case in the shared getter is also unchanged: a missing `_property()` still throws before `toOne` runs.

The main check is that the module compiles without new unchecked or raw-type errors. After that, existing tests should confirm three things. `rawName` still returns only the QName's local part. An empty `name` still produces a `toOne` error pointing at the recorded position. Getter overrides still return the overridden value.